The Target VEC extension calls the Mobile Core event API and overrides the extension lifecycle methods through single-letter names such as `c`, `a`, `d` and `f`. Because of this, nobody can tell from reading the code what fires an event, what builds one, or which callback runs on unregister. The same problem runs through the parameter converter, the event listener and the Griffon entry points.

The extension should use the descriptive SDK names: set event data, build, dispatch event, get name, get version, on unregistered, and error. Behaviour must not change. The code needs to be readable and reviewable.

This class builds and fires three kinds of request events: an analytics-for-target request, a view notification request, and a view prefetch request. Each one creates an `Event.Builder`, passes the map to `builder.c`, gets the event from `builder.a()`, and hands it to `MobileCore.d` along with a shared static error callback. That callback overrides `a` and formats the error code into a log line. The lifecycle parameter block calls `f()`, `h()`, `e()` and `g()` on a `TargetParameters`, and `e()` again on the nested order and product. The extension identity overrides are `c()`, `d()` and `f()`.

None of these names say what they do. A reviewer has to already know that `f()` means mbox parameters and `h()` means profile parameters. Without that, the map writes can't be checked. The same problem exists with `e()`, which stands for the order inside the parameters but for the id inside the order. The problem isn't confined to this class. `TargetParamsConverter`, `TargetVECEventListener` and `Griffon` use the same style against the same types. For example, `event.o()` is used for event data and `Log.b` for error logging.

I'll call the descriptive API directly throughout:
- `setEventData`, `build` and `dispatchEvent` for the event path.
- `getParameters`, `getProfileParameters`, `getOrder`, `getProduct` and `getId` for the lifecycle parameters.
- `getName`, `getVersion` and `onUnregistered` for the overrides.
- `error` for the callback.

The three fire methods repeat the same build-and-dispatch sequence, which invites a shared helper. I'd rather keep this change to naming only, so each call site can be checked one to one against what it did before and nothing else moves. A thin local wrapper that maps the letters to meanings would also read better, but it would keep the opaque calls underneath. I don't want that either.

The overrides are where this can go wrong. `getName`, `getVersion` and `onUnregistered` must match the signatures on the `Extension` base class, and `error` must match `ExtensionErrorCallback`. Every one carries `@Override`, so a mismatch will fail to compile rather than silently leave a dead method. `getVersion` stays `final`. The null guards must keep their exact shape: order and product are added only when the group is non-null and its id is non-null. The converter notes that it can hand the builder a null product when the product has no id, so that guard still matters here. The parameter maps are still added only when they are non-null and have size greater than zero. The returned strings "TargetVECExtension" and "1.0" and all the log messages stay as they are.

The other classes that use these types need the same renames in the same pass, or the build breaks. That covers the converter's builder calls (`parameters`, `profileParameters`, `product`, `order` and `build`) and the getters in its merge loop. It also covers the listener's `getEventData` and the Griffon public methods, which become `registerExtension`, `startSession` and `extensionVersion`. Those Griffon methods are public, so any host code calling the old names probably needs a look too.

For tests, each fire method should dispatch exactly one event with the expected type, source and event data. The lifecycle prefetch should include order and product maps only when their ids are non-null, and it should leave out empty parameter maps. `getName` and `getVersion` should return "TargetVECExtension" and "1.0".